When the app is opened with an edit-note link whose note no longer exists (for example, a note id that was deleted), it tries to build the note editor anyway instead of handling the missing note. It should fall back to showing the normal lists.

Right now, when MainActivity gets ACTION_EDIT_NOTE with a data URI, it queries for the row and passes the cursor straight to appendExtrasFromSearch. Then it always calls buildDetailFragment. Nothing checks whether the query returned a cursor or whether that cursor has a row. A link to a note that is gone, such as note id 999, therefore feeds an empty or null cursor into the extras copy. It probably fails there, or it opens an editor for nothing. The cursor is also never closed.

I want to guard on c != null && c.moveToFirst(). Only in that case do I copy the extras and build the detail fragment. Otherwise I call buildMainFragments, so the user lands on the lists rather than an error. After that I close the cursor if it isn't null. appendExtrasFromSearch may call moveToFirst itself, so I still need to confirm that calling it first does no harm. A test should start main with an edit URI for a note id that doesn't exist and assert that the first page shows the starting list rows.